In the start console, time never moves forward on the app's main looper between screens. Delays and countdowns in the app, such as a notice's "you can close it in N seconds" counter, stay frozen however long the player waits. Screens should reflect the real time that passed since the last one was printed.

Right now `show` settles the activity and prints the screen. Under Robolectric the main looper's clock only moves when someone idles it, so nothing advances it between screens. A coroutine that waits with `delay(1000L)`, like the notice countdown the view model is getting, never fires in the console. The player would see "Podrás cerrarlo en 2 segundos" forever. I want the looper clock to follow the wall-clock time the player actually spent. I'll keep a static `shown` timestamp from `System.nanoTime()`. On each `show` I'll idle the main looper for the elapsed nanoseconds before settling. Advancing by a fixed step instead would ignore how long the player really took.

Edge case: on the first screen `shown` is 0, so I skip idling and only record the time. Otherwise the first call would idle by a huge bogus duration. Tests that don't go through `show` still need to idle the looper themselves. MarcadorJobTest should sleep, idle for about 2100 ms, and then check that "Cerrar aviso" appears.